The three static maps in DomainServerManager spell out java.util.concurrent.ConcurrentHashMap in full at each use. This clutters the declarations and does not match how the rest of the codebase refers to types. They should use the short class name, with no change in behaviour.

DOMAINS, OWNERS and AFFECTED_ENTITIES are each built with a fully qualified java.util.concurrent.ConcurrentHashMap. The comment above them explains why they are concurrent maps: onWorldTick calls removeDomain while it iterates DOMAINS, and a concurrent map avoids a ConcurrentModificationException. That reason still holds, so the map type stays as it is. Only the way the type is written changes. I will switch to the simple name ConcurrentHashMap, the same cleanup as the EntityRayTraceResult check in SnowballHitHandler.

For this to compile, the file needs an import for java.util.concurrent.ConcurrentHashMap, unless it already imports the whole package. The import block still needs a look. I also need to check that no other ConcurrentHashMap in scope would clash with that import. Nothing behaves differently at runtime, so no new test is needed. A successful build, plus the existing domain creation and removal paths still working, is enough.